Turning bytes into single-line Base64 text is written out by hand in several places, including the encryption helper in FndAttributeInternals and FndBinary.toString. Each copy builds its own streams and charset conversion. We want one shared routine so the output stays identical everywhere and the copies cannot drift apart.

In FndAttributeInternals the encrypt path writes the IV and the cipher output into a ByteArrayOutputStream. It then opens a second stream and runs new Base64().encode(..., false) over a ByteArrayInputStream of those bytes. The result becomes a String using ISO_8859_1. FndBinary.toString repeats the same steps, but wraps the IOException in an UncheckedIOException. FndUtil already has the decoding side, text back to bytes. The natural place for the encoder is next to it, as a static method on byte arrays that returns the text and wraps IOException the way FndBinary does.

With that in place, the Base64 step of the encrypt method shrinks to a single return. The Base64 and ByteArrayInputStream imports go, and FndUtil is imported. The catch of GeneralSecurityException | IOException has to stay, because data.write(iv) still declares IOException. FndBinary keeps its null check before calling the shared method. A test should round-trip random bytes through the new encoder and the existing FndUtil decoder. It should also check that the output has no line breaks and equals what the old inline code produced.